FormulaParser still depends on two outside helpers for trivial work: InsBinding.concatToBuilder, only to build its error message, and VariableRef for the "x" and "y" nodes. Those classes are being reorganised. The parser should keep building the same error text and variable nodes without relying on them.

createError currently hands the message to InsBinding.concatToBuilder, appends " (position ", position + 1 and ")", and wraps the result in an IllegalArgumentException. A plain new StringBuilder(message) followed by the same appends gives the same text, so the helper adds nothing. The comment above the method says the reported position is one-based, and that must hold. The InsBinding import is probably still needed for other code in the file, so I keep it. In the function switch, the "x" and "y" cases build VariableRef(0x1C) and VariableRef(0x1D). I move them to MultiCallback with the same codes and keep the countNode call and the expression assignment. A full rename of VariableRef would reach further than this file.

Before relying on MultiCallback, I need to check that it has an int constructor and fits the type of functionExpression. I should also look for other users of VariableRef. A test should check that an error at index 2 reads "(position 3)" with the message prefix unchanged. It should also check that parsing "x" and "y" yields nodes carrying 0x1C and 0x1D, and that each is counted once.